The dialog fragments still look up their styles, layouts, view ids, strings and arrays through the AppResources wrapper classes (StyleIds, LayoutIds, ViewIds, StringRes, ArrayIds). They should use the generated R class directly (R.style, R.layout, R.id, R.string, R.array), as standard Android code does. The indirection is one more thing to keep in sync when a resource is added or renamed, and it hides where ids come from. The line options dialog is one of the classes to convert. It is wanted as a pure reference swap, with no change in dialog behaviour.

In LineOptionsDialog every resource lookup goes through AppResources. The dialog is built with AppResources.StyleIds.Theme_Dialog_SlideIn_FromRight. onCreateView inflates AppResources.LayoutIds.reader_draw_line_options_dialog. onViewCreated and the seek bar setup find the example preview, the alpha label and seek bar, and the thickness label and seek bar through AppResources.ViewIds. The sibling dialogs (SearchSettingsDialogFragment, SimpleListDialogFragment, SimpleMessageDialogFragment, GoToPageDialogFragment) do the same, some through nested imports such as AppResources.ViewIds. The aim is to point straight at R, since the wrapper adds nothing but another name for each id.

The plan is a mechanical rename in each file. StyleIds becomes R.style, LayoutIds becomes R.layout, ViewIds becomes R.id, and likewise for StringRes and ArrayIds. Each member name stays as it is, because the wrapper members appear to carry the same names as the underlying resources. I could keep AppResources and just reassign its fields to R values, but that keeps the indirection this task is meant to remove. Switching each file in place keeps the diff easy to review.

The imports need care. In this file the change only touches call sites, so I still need to check which import it currently has for AppResources and whether R already resolves. If it only imports unnamed.AppResources, that import has to become unnamed.R, matching the other dialogs. Everything else stays the same: the alpha mapping with setMax(9), the thickness range with setMax(19), the default of 14, the "YMDrawingPreferences" preference keys, and the window configuration. Once every file that references AppResources is converted, the class itself may be removable. That still needs a look across the project, because other files may still use it.

There is little new logic to test. The build failing is the main guard: a wrong member name under R will not compile. A quick instrumentation or UI check that the line options dialog opens with the slide-in style, shows both seek bars with their labels, and finds the preview view non-null would show the ids still resolve to the same views. The same check applies to the search settings, list, message and go-to-page dialogs.